RegisterInvoker still compiles against old project APIs that are being retired. It imports the Callback type from the old task package, looks up the region through CacheMgr.geoCache, and gets the activity through GameConfig.getActivity(). It calls the server through ServerApi.getInstance(), and it notifies its listener with onComplete(). Sibling invokers such as CityLocateInvoker and AddFavoriteFiefTask are moving to the new entry points. Until this class moves too, the build cannot drop the old ones. Registration, login, account refresh, snapshot fetch and the switch to the main screen must behave exactly as before.

When a location is available, execute() turns it into a tile number and maps that tile to a regionId. It then logs in by code and refreshes the account, storing both results in GameState.playerData. It stores the fetched bitmap as the snapshot and calls CacheLoader.loadAll(). onSuccess() notifies the listener if one is set and then calls host.showMain(). None of this logic is wrong. The problem is that every collaborator is reached through an API that the rest of the codebase is leaving.

I'm doing the same mechanical migration the sibling invokers get. The activity comes from GameConfig.getActivityProxy(). The server comes from ServerApi.connect(), and the method names loginByCode, refreshAccount and fetchBitmap stay the same. Callback comes from the callback package, and its method is onCallback(). The region lookup goes through cityConfig.getRegionId(tile) on the cache-package GameConfig. That class has the same simple name as the settings GameConfig already imported, so I'll use its fully qualified name inline rather than fight the import clash. CityLocateInvoker does the same. The CacheMgr import then goes unused and should be dropped. I'm keeping the tile arithmetic and the redundant null check inside the non-null branch unchanged, so the region numbers don't shift.

Other callers of the old Callback, and anything else still on CacheMgr or getInstance(), need a look across the project before the old APIs can be removed. A test should cover a known location and confirm it yields the same regionId through cityConfig as it did through geoCache. It should also cover the no-location case, where regionId stays 0. Finally, on success the listener's onCallback() should fire before showMain().